ShareCampaign and the other model, prefs and use-case classes call helpers with unclear names such as pe.m_2.f and ce.n_2 for null checks and unmatched-branch errors. Readers can't tell what these calls do. They should use the standard, named Kotlin runtime helpers, with behaviour unchanged.

In ShareCampaign.getTargetRes, the ShareTarget argument is checked with pe.m_2.f(eShareTarget, "eShareTarget"). The default branch of the switch throws a new ce.n_2. That branch is reached when a ShareTarget has no case, as the existing comment says. Neither name says what it does. The same m_2.f pattern runs through SisterApp, ToggleState, PageState, the GameLanguage key classes, the use cases and the preference stores. ToggleState also uses g0_2.e and ue.g_2.a for map sizing, and PreferencesStore's Companion takes a g_2 marker.

I'll replace the calls directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, adding the imports. I won't write hand-rolled null checks, because the Kotlin helpers already exist and keep the same argument-name messages. A test should pin down two things. A null eShareTarget should fail naming "eShareTarget". FACEBOOK and every other mapped target should keep returning the same string resource.